The raw-data parser offsets the length read from the packet by 12 and then subtracts 12 at every use, and one step-data branch wraps its callback in a listener null check. Both obscure the parsing. Simplify them so the code reads plainly, without changing the parsed output.

In rawSpData, nCode is set to Parser.getDetailCode(data) + 12, and every later use subtracts 12 again. That covers the bounds check (negative, or larger than data.length - 10), the array size, and the System.arraycopy length starting at offset 10. The existing comment already says the two cancel out. I'll store the detail code directly as nLen and use it everywhere. The condition stays "nLen < 0 || nLen > data.length - 10". The copied bytes and the type-9 callback stay the same, and rawSpData keeps its own null check before notifying.

In the step branch, I'll call listener.onHealthRespData(8, objHealth) and continueData(listener) without the surrounding null check. This one is not purely cosmetic. If listener can be null there, both calls now run on it. Before that, the rest of that method and its callers still need a look to confirm a listener is always supplied on this path. A test should check that rawSpData copies exactly the detail-code length from offset 10. It should also check that lengths of zero, data.length - 10, and anything out of range behave as before.